The layout-orientation enum in package v is named u1_2. That name says nothing, so code like `pagerState.g().o == u1_2.Vertical` in the pager and lazy-list scroll code is hard to read. It should carry a name that tells readers it is a layout orientation, and every use site should still compile and behave the same.

Today PagerScrollController.a() checks whether the pager's layout info has a Vertical orientation by comparing against u1_2.Vertical. Vertical reads the low 32 bits of the packed long from g(), and anything else reads the high 32 bits. The comparison is correct, but the type name hides what it means. LazyListMeasurer and DefaultPagerStateHolder reference the same enum, so I rename it to Orientation in package v. I am not adding an alias or a wrapper, because a wrapper would leave two names for one concept. This is a pure rename: the enum constants and the bit arithmetic stay as they are.

Every import of v.u1_2 and every u1_2.Vertical reference has to switch, in this file and in the other files that use the enum. I also want to check the rest of the project for stragglers. The same clarity pass renames z.h1_2 to PaddingValues, which PagerContentFactory uses for contentPadding. Tests need nothing new beyond a full compile.